Pinch-zoom on the editor's photo does not hold steady. Once the photo is scaled, two fingers resting in place make the zoom jump back instead of staying at the size they set. The editor tests miss this because they send touches straight to the photo view and call the filter list directly, so they never see touches the way the screen delivers them. The tests should drive the photo and the filter list with real screen touches, and pinch-zoom should keep its scale while the fingers are still. Tapping a filter item should still change the background.

ImageTouchListener records the distance between the two fingers when the second one goes down, as lastSpan. On each two-finger ACTION_MOVE it multiplies the view's scaleX by the new span over lastSpan. The span comes from event.getX and getY, which are in the view's own coordinates. When a touch reaches the photo through its parent, those coordinates are probably already divided by the view's current scale. After the first zoom, the same finger spread on screen therefore reads as a smaller span. A second move with the fingers resting would shrink the photo back instead of holding it. The existing test dispatches straight to the photo, so the coordinates are never transformed and the bug never shows.

The fix that fits is to measure the span as the screen sees it: the local distance times view.getScaleX(). I do this in both the ACTION_POINTER_DOWN and ACTION_MOVE paths, so lastSpan and the new span are in the same units. A ratio of two screen distances then gives a stable zoom. I could switch to getRawX, but that is only reliable for the first pointer. Scaling the local span is simpler and keeps the rest of the listener as it is.

The test must send touches through main_layout, offset by the photo's left and top, so that the framework routes them the way a screen would. The one-finger drag needs the same offsets. The pinch goes from 40 apart to 80 apart and must reach a scale of 2. A second identical move must leave it at 2, which pins down the feedback bug. After the fingers lift, the left pixel check still has to pass.

For the filter list I want the same realism: a helper that taps the centre of the item's child view and dispatches down and up to the list. HorizontalListView extends Gallery, which animates a tapped item to the centre with a multi-step scroll that re-posts itself. Under Robolectric's frozen clock that scroll probably never finishes, so I set the animation duration to 0. The tapped position and its expected background id change to match the item that is actually tapped.